Picking a coin on the deposit coin list does nothing today, so the deposit screen never opens for that coin. Opening the deposit screen with a currency in the route likewise does not select it. Both paths should record the chosen coin and show its deposit addresses, because otherwise the deposit flow cannot be used.

Right now DispatchLambda kind 23, the deposit coin-list tap, falls into the no-op branch and returns Unit. FeedViewModel has no way to accept a selected coin, so the deposit screen's effect, which reloads addresses when the selected coin changes, is never triggered. The fix is to give FeedViewModel an onSelected(CurrencyModel) method that kind 23 calls before it navigates to deposit_screen. onSelected updates stateFlow with the new selectedCoin and resets depositAddressList to null, so stale addresses are not shown. It does this only when the id differs. That guard matters because selectCurrency is called on every composition of the deposit destination. It maps a wallet Currency into a CurrencyModel and does nothing if numericValue is null.

The destinations ask for a view model named DepositMethodViewModel, shared through the graph's parent entry. I want to keep FeedViewModel as the implementation and make it open, so a thin subclass can carry that name. The factory and the key map in ActivityComponentImpl then need to switch to the subclass. Tests should pin down three things. Reselecting the same id leaves the addresses untouched. A different id clears them. A currency without a numeric value is ignored.